When a spreadsheet request fails (bad URL, no network, server down), the component behaves badly. Writes (StoreData, UpdateCell, DeleteRow) fail silently, so DataStored, CellUpdated and RowDeleted never fire and the app waits forever. Reads hand the exception text to GotAllData, GotCell and the other data events as if it were sheet content, and apps cannot tell an error from real data. Failed writes should fire their event with false. Failed reads should report only through ErrorOccurred. SetData with mismatched lists should not quietly reuse an earlier payload. The ID getter should be named SpreadsheetID.

Each request runs on a background thread with a catch-all around it. In the DeleteRow, StoreData and UpdateCell paths the catch only prints the stack trace. The boolean result events RowDeleted, DataStored and CellUpdated therefore fire only on the success path, and a dead server produces no event at all. The read paths do something worse. GetAllData and the column, range, multi-column and one-row readers, plus the path that feeds postText (probably GetCell), pass the exception message into the same post method used for real data. It gets split on newlines and commas and arrives as a one-cell table. One more reader, around the middle of the class, just swallows the exception. A side effect is that GotColumnLenght counts the lines of an error message and usually reports 1.

The component already has an ErrorOccurred event, so reads should use it. I'll add a small postError helper that moves to the UI thread and raises ErrorOccurred with the message, or with toString() when the message is null. Every read catch block will call it instead of its data poster, and the reader that swallows errors will call it too. I considered adding an error flag to each Got* event. That would change event signatures that existing apps depend on, and ErrorOccurred already exists for this.

The write events already carry a boolean, so the natural report is to fire them with false from the catch block on the UI thread. This matches what callers check on success and needs no new API. Raising ErrorOccurred for writes as well is possible, but it would mean two events for one failure, so I'll keep writes to their boolean.

SetData builds Wurl only when the column and value lists have the same length. When they differ, or both are empty, the field keeps whatever an earlier call built. A later StoreData would then quietly resend the old row. I'll reset Wurl to empty at the start of SetData. StoreData on an empty URL then throws and, with the new catch, reports DataStored(false). I still need to confirm that an empty URL really throws inside the try block and does not slip through as a request.

The getter SpreadSheetID becomes SpreadsheetID, probably to match how the property is spelled elsewhere, for example its setter, which still needs a look. This is a visible rename for blocks users already placed, so it belongs in release notes. The GotColumnLenght comment about counting error text also goes, because errors no longer reach that path.

For tests, I'll stop the mock server, call SetData then StoreData, UpdateCell and DeleteRow, and assert that each of DataStored, CellUpdated and RowDeleted arrives with false. I'll replace the existing test, which expects GotAllData to carry the error. GetAllData should now produce ErrorOccurred with a message containing "refused". After clearing the recorded events, GetCell should also produce ErrorOccurred, and neither GotAllData nor GotCell should have fired. That pins down both halves: failures are reported, and they never pose as data.